The redstone check in OreStats2Procedure compares the block at the player's position against `Blocks.f_50173_` twice. The repeat does nothing, and it makes the condition look as if a third block type was meant to be there. The check should name each block once so it reads clearly and is easy to maintain.

Right now the condition that bumps the player's `redstonecount` capability variable reads the block state at (x, y, z) three times. It tests the block against `Blocks.f_50173_`, then against `Blocks.f_50173_` again, then against `Blocks.f_152473_`. The middle test can never change the result, because it repeats the first one. I collapse it to two comparisons, `f_50173_` or `f_152473_`, and the counting body stays as it is. The logic is the same, so nothing can go wrong at the edges. The only question is whether the duplicate was a slip for some other block, such as a different redstone ore form. I have no evidence of what else was intended, so I keep the current behaviour and do not guess at a new block.

This is part of a wider tidy-up. In ThirdAbilityProcedure I am dropping unused locals (`destroyedBlocks`, `randomnumber`, `distance`). A quick check should confirm that both block types still raise `redstonecount` by one and that other blocks leave it unchanged.